On the edit product screen, the click that opens the product in the store builds its link from a store field that does not match what the edit product view model exposes. It should build the link from the view model's store value, so the right product page opens.

The click handler in MultiClickListener casts the fragment's UI state to UiState.DataState and takes the ProductDto id. It joins the view model's storeUrl, "?p=" and that id, parses the result with Uri.parse and starts an android.intent.action.VIEW intent. The view model probably holds the store's base under storeName, so reading storeUrl points at the wrong member. The fix is to read storeName and leave the rest alone: the query format, the parse check and the intent. I'm not adding a second storeUrl field, because that would leave two names for one value. Other edits in this batch line up callers with the names their targets really use in the same way. Before committing to this, I still need to confirm that storeName really holds the base the link needs.

The nearby comment still describes the link as storeUrl + "?p=" + id, so it needs a look. The cast still throws if the listener is attached before the product data loads. That risk is the same as before and is out of scope here. A test should set storeName to "shop" and load a product with id 42. It should then check that the click fires a VIEW intent whose data is "shop?p=42".